In the claim command, the check for whether the console claimed a ticket casts `sender` to Object before calling `equals`, and the clean and help commands do the same. The cast adds nothing and clutters the code. The console check should read plainly while behaving exactly as it does now.

In ClaimCommand, after saving a claimed ticket, the code passes `((Object)sender).equals(Bukkit.getConsoleSender())` as the first argument to `Util.sendInvolvedMessage`, which tells it whether the claimer is the console. Casting to Object does not change which `equals` is called. Java dispatches `equals(Object)` on the runtime type either way, and the argument already widens to Object. So the cast only adds visual noise. The probable cause is a form that was copied around, because CleanCommand and HelpCommand repeat it in several conditions.

I plan to call `sender.equals(Bukkit.getConsoleSender())` directly. I could also switch to an identity comparison or an `instanceof` check against the console sender type, but either might differ from whatever `equals` does on the sender types, so I am keeping `equals`. CleanCommand and HelpCommand get the same edit for consistency. Behaviour should stay identical. A test should confirm that a console claim and a player claim still pass true and false respectively to `sendInvolvedMessage`.